When two conversations' client id and item id happen to add up to the same number, they get the same local chat id. The messages page then lists only one of them, and opening a chat from the archive can collide with another chat. Every client/item pair should map to its own chat id, so each conversation is listed and opened on its own.

Right now the archived messages fragment passes clientId + itemId as the chat id to ChatFragment.newInstance. The list-building code in AllMessagesFragment calls setChatId with the same sum. That sum is not unique. A seller with a vase and a clock can have two buyers whose client and item ids add up to the same value. Anything keyed by chat id then treats the two as one conversation, and one of them disappears from the list. I'll encode the pair instead: the client id goes in the high 32 bits and the item id in the low 32, computed as ((long) clientId << 32) + itemId. The cast to long has to happen before the shift, or the int shift by 32 is taken as a shift by 0. Any positive item id fits in the low half. A negative item id would borrow from the high half, so I should check that ids are never negative.

Both places have to produce the same value, or opening an archived chat won't match a listed one. The chat id parameter and setter probably need to become long. I also need to look at any stored ids that were built from the old sums. The test sets up two buyers whose sums really are equal, asserts that the sums are equal, and then checks that both "Vase" and "Clock" appear on the messages page.